The lookups that bind child views in our custom views and view bindings, such as the chat input extend-control area, still go through the old `ViewBindings` helper. We want every one of them to use the single shared child-lookup helper the rest of the project relies on, so that the old helper is no longer referenced anywhere. The binding results and missing-view error reporting must not change.

`ChatInputExtendControlView` binds its three children one after another: `chatEmojiView`, then `chatInputVoiceView`, then `chatMoreActionView`. It looks each one up with `ViewBindings.findChildViewById(id, this)` and updates `missingId` before each lookup, so a failure names the first child that is absent. Only when all three are non-null does it build `ChatViewInputBottomControlBinding`. Nothing in that flow needs to change. Only the class that provides the lookup does. The shared helper is `AbstractBarcodeWriter`, and it is unclear why it has that name. I'm not renaming it here, and I'm not adding a local wrapper either. A wrapper would just be a second indirection that everyone else skips.

Several other files repeat the same edit. They include `UserPrettyIDView`, `ChatInputRecordTipView`, `ChatDialogConversionBinding`, `AccountSafeVerifyBinding`, `MainDialogActivityV2Binding`, `LiveVoiceMusicLocalListBinding`, `UserActivitySupportersBinding` and `LiveRocketRuleBinding`, plus a few more. Each one swaps the call and its import. Argument order differs between call sites: some pass (id, view) and others pass (view, id). I keep each call's existing order. It still needs checking that the helper accepts both orders with the same meaning, probably through overloads. The casts, the null checks and the missing-id bookkeeping stay exactly as they are. A test should inflate each affected layout and check that it binds. It should also remove a child in order and check that the reported id is the first missing one.